Right now the campaign attributes screen can only be opened for a pixel through an activity result launcher. Some callers, such as the channels click flow that adds an existing pixel to a goal, need to open it directly without waiting for a result. They should be able to start it that way with the same pixel and fromEdit data.

Today `launchWithPixel` always builds an intent that carries the pixel as JSON in EXTRA_PIXEL and the flag in EXTRA_FROM_EDIT. It then hands that intent to a non-null `ActivityResultLauncher`. The channels click listener currently calls `startForAddingPixelToGoal`, and I want it to go through `launchWithPixel` too. That caller probably has no launcher registered, so the required launcher parameter blocks it. I could add a second start method, but that would copy the intent-building code. Instead I'll make the launcher nullable. I'll build the intent once, launch it through the launcher when there is one, and otherwise call `context.startActivity`.

There is one edge case. With no launcher, any result the screen sets is not delivered to the caller, and that is acceptable for this flow. Also, `startActivity` from a non-Activity context would need a new-task flag, so callers should pass an Activity. A test should check that the extras are the same on both paths and that exactly one launch method is called.